Many Robolectric test setups repeat the same multi-line snippet that gives the app's package a fake signature so MainActivity can read one when it starts. The copies drift in comments and imports and are easy to get wrong. The tests should share one helper on AppStart that does this, so every test prepares the package the same way.

Right now the AppStart launch flow sets the package's signatures inline. It reaches through the Robolectric shadow of the package manager to the mutable PackageInfo and assigns a one-element Signature array built from a single byte. The setUp methods in ProfileJobsTest, MainAccountTest, DeviceUpgradeJobTest, ShareJobsTest, FeedJobsTest, SearchJobsTest, PostDetailJobsTest, CommunityJobsTest and VideoColorRestoreTest each carry their own copy. Some of those use fully qualified names, and one imports Signature just for this. I'll pull the snippet into a public static method on AppStart that takes the Application, move the explanatory comment onto it, and have AppStart's own launch code call it too.

I'm not building a JUnit rule or a base test class. The tests already call static AppStart helpers such as freshStatics, so a plain static method fits. In each test I replace the snippet with AppStart.signPackage(app) and add the AppStart import where it's missing. In MainAccountTest I also drop the now-unused Signature import. Call order stays the same in every test. The assignment overwrites the package's signatures each time it runs, so calling it again after other setup probably does no harm. It isn't cleared between tests here, which is the same as before. Every existing test that starts MainActivity should still pass unchanged.